Call sites that read typed flag values still cast the result by hand, for example casting PingFlags.pingValue to String and PingFlags.samplingRate to Double in EventLogger. These casts are noise and can hide type mismatches. Flag reads should yield their declared type directly, with no casts.

Today the EventLogger constructor reads PingFlags.pingValue.value() and casts it to String. It reads PingFlags.samplingRate.value() and casts it to Double before comparing it with a random float to decide sampling. The casts suggest value() was once typed loosely, probably as Object. Flag accessors probably now carry their value type, so the casts are redundant. Similar casts appear elsewhere: keys and map puts in AdLoaderBuilder, and the Long cast on JsFlags.updateInterval in DispatchRunnable. I want to drop them all together so call sites read cleanly and the compiler checks the types.

The comparison stays nextFloat() <= samplingRate. It should still unbox the Double the same way as before. If the flag's value is null, unboxing throws, just as it did after the explicit cast. The sampling override branch is untouched.

A compile check is the main guard. A test should fix the sampling boundary: a random value equal to the rate counts as sampled.